In StreamEntryFragment's poll click and long-click handlers, the code casts the adapter item to PollOption before reading its option id or thumbnail. These casts are unnecessary and add noise, and the compiler and IDE flag them. The codebase should drop these redundant casts so the code reads cleanly and no longer hides real warnings.

In the vote click handler and the image long-click handler, the fragment takes the ViewHolder from the view's tag and asks mPollAdapter for the item at viewHolder.mPosition. It then casts the result to PollOption before calling getOptionId or getThumbnail. I am removing these casts as part of a wider cleanup of redundant casts, the same kind in ChannelsModel, ProgramDetailActivity and elsewhere. Removing them only compiles if mPollAdapter's getItem already returns PollOption, probably because PollAdapter is a typed adapter with a matching override. I need to confirm that before changing anything here. If it still returns Object, the cast is not redundant and has to stay.

Behaviour does not change. The same item is read, the same pollVote call is made for the chosen option, and the same fullscreen image URL is built. A cast would only have failed if the adapter held something other than a PollOption, and the adapter's types rule that out. No new test is needed. The existing poll voting and image viewing flows are enough to show nothing moved.